The capture-result wrapper that falls back to UNKNOWN states and a fixed timestamp implements our own local result and tag types. CameraX code expects its own capture-result interface, so this wrapper cannot be handed to it, and it cannot wrap results that CameraX produces. It should take and return the CameraX capture-result, metadata-state and tag-bundle types directly. Its behaviour must not change: delegate when a result is wrapped, report UNKNOWN otherwise, and always return the tags given at construction. That lets it sit directly in the CameraX capture path.

Today PagesWithFallback implements CaptureResultInfo. It holds an optional wrapped result in `pages`, a CaptureTags in `bytes`, and a long `timestamp`. Two public constructors feed a private one. One takes tags and a wrapped result and passes -1 as the fallback timestamp. The other takes tags and a timestamp and passes null for the result. Each state getter (getFocusMode, getFocusState, getExposureState, getWhiteBalanceState, getFlashState, getExposureMode, getWhiteBalanceMode) delegates when `pages` is non-null and otherwise returns the matching CaptureStates UNKNOWN value. getTags always returns the constructor's tags and never consults the wrapped result.

The trouble is the type boundary. CameraX code deals in CameraCaptureResult, CameraCaptureMetaData enums and TagBundle. A class built on the local interface and local enums fits neither side. It cannot be passed where CameraX wants a capture result, and it cannot wrap one CameraX hands back. The local names also differ from CameraX's. FocusMode corresponds to AfMode, ExposureState to AeState, WhiteBalanceMode to AwbMode, and getTags to getTagBundle. So any glue between the two would have to translate every method and every enum.

I could keep the local interface and write a separate adapter that converts each enum value and forwards each call. That adds a second class and a mapping that could drift, all to preserve an interface that exists only to be bridged. The class is already a thin delegate, so it should implement CameraCaptureResult itself. The field and constructor types become CameraCaptureResult and TagBundle, and each getter is renamed to the CameraX method. The fallbacks become the corresponding CameraCaptureMetaData UNKNOWN constants: AfMode, AfState, AeState, AwbState, FlashState, AeMode and AwbMode. The delegation logic and the constructor chaining stay exactly as they are.

The behaviour I have to keep rests on the two construction paths. With a null wrapped result, every state getter returns UNKNOWN, and the timestamp is whatever the caller supplied. With a wrapped result, the fallback timestamp is -1. The existing comment says a null result on that path makes getTimestamp throw, and I am not changing that. The tag bundle must still come only from the constructor, even when the wrapped result carries its own. The timestamp method and anything else between the state getters and getTagBundle need a look. I have to confirm their signatures match what CameraCaptureResult declares. I also need to check whether the interface declares anything beyond these methods that the class would have to provide.

Elsewhere, every caller that builds a PagesWithFallback with CaptureTags or CaptureResultInfo must now pass a TagBundle and a CameraCaptureResult. Any code reading the wrapper through the old method names (getFocusMode, getTags and so on) has to switch to the CameraX names. If nothing else uses CaptureResultInfo, CaptureTags or CaptureStates afterwards, they are probably removable, but that needs a project-wide search first.

A test should build the wrapper with tags and a timestamp and assert three things. Every state getter returns its CameraCaptureMetaData UNKNOWN value, getTimestamp returns the given value, and getTagBundle returns the same TagBundle instance. A second case should wrap a stub CameraCaptureResult with distinct non-UNKNOWN states and check that each getter forwards its value. It should also confirm that getTagBundle still returns the constructor's bundle, not the stub's. Finally, a compile-level check should pass the wrapper where a CameraCaptureResult is required.